The ad list builders in this class use unclear local names. The network id read from each ad unit's title is held in a variable called `str`. In the video builder, the placement config is called `pById`, while the native and interstitial builders call the same kind of value `adPlacement`. This makes the per-network switch statements and the many constructor calls harder to read and review, especially when adding a new network case. I want these locals to have names that say what they hold and to be consistent across the builders, with no change in which ads get built.

Each builder in this class does the same thing. It takes a sorted list of `AdUnit`s. A null slot becomes a fallback ad. A unit whose network is not available per `CoreInfo.isNetworkAvailable` is skipped. For every other unit, the builder switches on `adUnit.getTitle()` to choose a network-specific class. That title is really a network id such as "1", "3", "4", "6" or "7", but it lands in a local called `str`. Every reader has to work that out again, and the comments above the switches already speak of "network ids". In `buildVideoAds`, the result of `AdConfigHelper.getPById(placementId)` is named `pById`, which says how the value was found, not what it is. The other two builders already pass an `adPlacement` into their ad constructors.

The fix is a local rename only. `str` becomes `network` in all three loops. `pById` becomes `adPlacement` in `buildVideoAds`, so that method reads like its siblings. I am not pulling the repeated "null slot, availability check, switch" pattern into a shared helper, even though the three loops almost beg for it. The builders return different types (`NativeAd2`, `AdSessionBase`, `AdBase2`) and take different listener objects. The video builder also logs dropped networks while the others do not. A shared helper would need generics or callbacks and would mix a behaviour question into what should be a naming-only change.

Before renaming, I have to make sure the new names do not collide. `buildVideoAds` takes `placementId`, not `adPlacement`, so introducing `adPlacement` as a local there is fine. I still need to check that no other local named `adPlacement` or `network` is declared later in those method bodies, outside the part I am editing. Each rename stays inside its own loop or method scope, so nothing outside the class should be affected. These are locals, not fields or parameters, so callers cannot see them.

I want no behavioural change. Every use of `str` in the availability check, the switch and the `Log.d` call moves to `network` together. Every use of `pById` moves too: the null check, the `getType() != 2` check, the `PlacementHelper.getMpsByWeight` call, the fallback `VideoAdController`, and each network constructor, three of which also read `isDanmakuEnabled()`. The log tag "adt_ads" and its message text stay exactly as they are, including the odd wording "not exits". Someone may be searching logs for that string, and changing it is a separate decision. The existing comments describe the behaviour, not the variable names, so they still hold after the rename.

The edge cases keep their current handling because the control flow is untouched. Null units still get a fallback ad with its index set. Unavailable networks are still dropped without a fallback. Unknown ids still fall to the `default` branch that yields null. A missing placement and a non-type-2 placement still both return null from `buildVideoAds`. Whatever happens today when `getTitle()` returns null also stays the same, since only the name of the holding variable changes.

For verification, compilation catches any missed occurrence. A test for each builder should pin down the current output for a fixed placement config. It should check the count and order of the ads returned, the index set on fallback entries, that unavailable or unlisted network ids leave no entry, and that `buildVideoAds` returns null for a missing placement and for one whose type is not 2. If such a test passes before and after the rename, that confirms the change is purely cosmetic.